The automatic "rate this app" prompt keeps reappearing after the launch and day thresholds are met, even for users who already tapped through to rate. Once someone has gone to rate, the automatic prompt should stop. A manually forced prompt should still appear.

Right now app_launched reads the "ratemedontshow" preference into neverask when the prompt isn't forced. If neverask is false, it goes on to the threshold check: 30 launches and 6 days, which is 518,400,000 ms. Nothing records that the user already accepted and went to rate, so the counters keep firing the dialog. My plan is to store a separate preference, "rateme_supposedone", when the rate action is taken. I'll gate the threshold block on it alongside neverask. I'm keeping it apart from the never-ask flag because "never ask" is the user's explicit refusal and "supposedly rated" is only a guess. The two should stay distinguishable.

The doc comment says forceshow skips this new flag. The new check sits in the same condition as neverask, though, so I still need to confirm the forced path doesn't pass through it. The rate button handler also has to write the flag, probably in the same prefs editor. Tests should cover three cases: after tapping rate, a non-forced launch past the thresholds shows nothing; forced launches still show the dialog; and the never-ask behaviour is unchanged.